Our exception-handling code reports caught throwables through a helper named `a.a` in the desugar runtime package. The name is unclear, says nothing about what it does, and may not match what the runtime actually provides. Every such call, in this file and across the project, should use the desugar runtime's stack-trace printing helper under its readable name, so the code builds cleanly and shows plainly what happens to errors.

In this file, four catch blocks hand the exception to `com.google.devtools.build.android.desugar.runtime.a.a(e)`. They sit in the network-log write path, the writer flush (after the `DebugLog.log` "write interupt" message), the `BufferedWriter` setup, and the file-delete path. The intent is clearly to print the stack trace and carry on. The desugar runtime exposes that as `ThrowableExtension.printStackTrace`, and the single-letter `a` probably does not resolve against the runtime we link. So I'm pointing every call at `ThrowableExtension.printStackTrace`. I'm not swapping in `e.printStackTrace()`, because the project's convention is to route through the desugar helper, which probably also covers suppressed exceptions on older platforms.

Each catch block's control flow stays the same. The `NullPointerException | IOException` multi-catch still logs first and then prints. `bufferedWriter = null` and the `return z` fallbacks are untouched. The same rename has to happen wherever `a.a` appears, whether the call is fully qualified like here or goes through an import of `...runtime.a`. In files that use the import, the import line changes too, and `isDebug` guards and fallback assignments stay as they are. The check is that the project compiles with no remaining reference to `runtime.a`, and that a forced failure in these paths still produces a printed stack trace.